The sign category screen forwards every item picked in its twelve sign adapters to the outer listener only after casting it to Sign. That assumes each adapter only ever delivers a Sign. If an adapter reports any other kind of object, for example a different model or a wrapper, the category view fails at the cast before the listener sees it. The category view should act as a plain pass-through: whatever an adapter reports should reach the outer listener unchanged, and the listener decides what the object is and how to handle it.

Today CategorySignContent wires up twelve adapters, signAdapter1 through signAdapter12. Each gets an anonymous RemoteCallListener whose onRemoteCallComplete(Object object) calls listener.onRemoteCallComplete((Sign) object). The callback signature already takes a plain Object, and the outer listener is probably the same RemoteCallListener type, so the downcast adds nothing at compile time. At runtime it is a hard check: a ClassCastException if the adapter hands over anything that is not a Sign.

That cast is the problem. This view only relays the event and does nothing with a Sign itself. It does not read fields or call methods on it. Still, it forces the type, which ties the container to the adapters' current payload. Whatever the adapters report, or are about to report, is probably changing in related code, and the relay should not be the place that breaks.

The fix is to forward the object as it arrives in all twelve callbacks, and to leave the rest of the wiring alone. I could instead branch on instanceof Sign and drop or translate other types, but that moves a decision into the relay that belongs to the consumer. It would also silently swallow events. Another choice is to make RemoteCallListener generic. That changes the interface for every caller across the project, and it is more than this needs. Passing the Object through keeps the container neutral and leaves typing to whoever implements the outer listener.

Some edge cases. A null from an adapter used to pass through the cast without error, and it still passes through now, so nothing changes there. The outer listener may be null if it is never set. That is true both before and after this change, and I am not touching it. Once the cast is gone, the Sign import in this file may be unused, and I should check that and drop it if so.

Other code needs a look. The implementer of the outer listener probably already casts or checks the type itself. If it relied on this view to guarantee a Sign, it now has to do its own instanceof check before using the object. I also need to confirm what each adapter actually passes to its RemoteCallListener, so the consumer knows which types to expect.

A test should attach a recording listener to CategorySignContent and trigger each adapter's callback. It should check that the exact same instance reaches the outer listener. It should cover a Sign, which must still arrive unchanged, and an object of some other type, which must arrive without an exception. Running this across all twelve adapters guards against one of the repeated blocks being missed.